Deleting drafts from the server has no test for the failure path. When a user deletes a server draft that is also the rich draft cached on the device, a failed server delete must not wipe the cached copy. The draft still exists on the server, and the cached version may hold unsaved text the user would lose. The draft request tests currently cover only the local draft store. I want a test showing that when the server refuses a delete, the caller gets exactly one error and the cached rich draft is still there.

The existing test in DraftRequestTest covers only the local side. It seeds the device draft store, checks that loadAllLocalDrafts lists entries newest first, and checks that they are removed by id. Nothing covers deleteRemoteDrafts. I suspect it clears the cached rich draft in preferences once a delete goes through. If that clearing is tied to the request being made rather than to a successful answer, a 404 would silently drop the user's unsaved text while draft 7 survives on the server. I still need to read deleteRemoteDrafts to confirm where the clear happens. Either way, the behaviour belongs in a test.

The test needs a server it controls. The project's ApiServerRule looks like the fitting tool. As a JUnit rule it probably starts a local server for each test and answers 404 to anything not stubbed, which is exactly the refusal I want. I'll need AppEngine.init alongside AppContext.init so the networking and PreferenceHelper are wired up. Then I seed "rich_draft" with a small JSON draft whose id is 7, so the id being deleted matches the cached draft. That match is the case where a careless implementation would clear it.

The call is asynchronous, so I collect errors into a list and use ApiServerRule.await until the list is non-empty rather than sleeping. The assertions pin two things. First, exactly one error reaches the subscriber, so a failure surfaces once and is not swallowed or doubled. Second, the "rich_draft" preference is still non-empty afterwards. No production code should need to change for this. If the assertion fails, that points at deleteRemoteDrafts clearing the cache before it checks the response.